The view binding classes look up child views through an unclear helper, `v6.a_2.a`. That makes the binding code hard to read and ties it to an unexplained dependency. Every binding should use the standard view-binding lookup, and behaviour on a missing view must not change.

Today HeadToHeadBinding's bind method finds progressBarHeadToHead, recyclerViewHeadToHead and textViewMessage by calling `v6.a_2.a(rootView, id)`. It casts each result. If a lookup returns null it breaks out of the `missingId` block, and the exception after that block reports the failed id by name. The same helper is called in PlayByPlayBinding, ChangeLocationBinding, ConnectBinding, HomeContentBinding and probably others. ChangeLocationBinding imports it; the rest use the fully qualified name. I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own child lookup, and it makes clear what each call does.

The argument order, the casts, the order of the `id` assignments and the null checks all stay exactly as they are. That way the missing-id message still names the right view. I am keeping the fully qualified form in files that do not import the helper, and changing the import in ChangeLocationBinding. I still need to search for other users of `a_2` and check whether it can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout without one of the views fails with that view's id name.